The account screen crashes if the user leaves it while a background request is still running: the callback then acts on a fragment that is no longer attached. Also, a failure in the post-request processing is silently swallowed. The screen should exit quietly when detached and otherwise tell the user something went wrong.

The worker callback in MyAccountFragment captures an exception, then casts getActivity() to BaseActivity and calls hideLoadView(). If the fragment has been detached by then, getActivity() is null and that call throws. The nested onLogined callback has the same exposure, since it fires later still. So I return early when getActivity() is null in both places, before any UI work. I am not reworking the request lifecycle, for example by cancelling it in onDestroy, because a null check at each entry point is the smallest fix that matches how the code is laid out.

The catch (Exception e) block around the response handling is empty, so the user gets no feedback. I'll show the same AlertView that the ex != null path uses, with R.string.Error and R.string.cannot_process. A test should detach the fragment mid-request and confirm there is no crash. It should also force an exception in that processing and confirm the alert appears.